Activities across the app reach the driver session through an accessor named getSession2(). This is true of the free-order list, the order list, the address chooser, the message list, the district menu and the order-accept menu. The numbered name is unclear. It suggests a leftover second path and makes the code harder to read and search. We want every activity to use a single plainly named session accessor, getSession(), with no change in behaviour: order lists, cost and distance display, calls, messages and district actions must work exactly as they do now.

In the free-order list screen, every use of the session goes through getSession2(). Clicking an order calls setActiveOrder or setPendingOrdert. Loading calls requestNearOrders, requestFreeOrders(stoyanIdx) or requestHistory, depending on freeList and stoyanIdx. The row adapter reads getSettings() to decide whether to show the distance and whether to show the cost. The same pattern repeats in OrderListActivity, frmChooseAddress, frmMessageList, frmStoyanMenu, frmOrderAcceptMenu and probably other activities. There is nothing functionally wrong. The problem is the confusing accessor name, which I want to retire in favour of getSession().

The change is a mechanical rename at each call site. I will not add a wrapper, and I will not leave both names in place, because two spellings for one thing is exactly the confusion I want to remove. The accessor itself probably lives in a shared base such as BaseActivity or LoadingActivity, so that base has to expose getSession() returning the same session object getSession2() returned. I still need to check that base to confirm it is the same instance and not a different lookup. Then I update every subclass together so nothing keeps calling the old name. A project-wide search for getSession2 should come back empty afterwards, and the build will catch any caller I miss.

The edge cases are behavioural equivalence only. The null check on flist, the distance > 0 check, and the cost conditions on CostType.UNKNOWN and a positive amount all stay exactly as written. Tests, or a manual pass if there are none, should confirm that the free, near and history lists load as before, that cost and distance follow the settings flags, and that the call, message and district actions still reach the same session.